The translations disk cache calls Realm and RxJava through short names such as Observable.x, d1(...).o(), A0, R0, b1 and Q0. These do not match the libraries' documented API, so the class is hard to read and probably does not build against the real Realm and RxJava. I want the same read, store and evict behaviour written against the normal library calls, so that the translation cache is maintainable and works with the rest of the data layer.

Today the store reads every TranslationEntity into a detached list, writes a non-empty incoming list inside a Realm transaction, and clears the table when evicting. The observable methods wrap their results in a single-value Observable. Each step goes through a method name I cannot map to the public API. What each name does is only clear from context. The same single letter means different things in different places: o() ends a query in getTranslations and ends a transaction after beginTransaction in the evict path. That ambiguity is the real problem.

I am keeping the logic exactly as it is and only naming the real calls: Observable.just, where(...).findAll(), copyFromRealm, executeTransaction, insert, delete and commitTransaction. I am not restructuring anything, such as passing the transaction's realm parameter instead of the outer mRealm, or swapping insert for copyToRealmOrUpdate. Mixing that in would hide behaviour changes inside a naming cleanup. Whether stored translations can collide on primary keys under insert still needs a look. The edge cases should stay as they are. getTranslations still returns an empty list, never null, when nothing is stored. storeTranslations still skips the write for a null or empty list but still sets the cache timestamp, releases the lock and emits its map. Eviction still resets the timestamp to 0 and emits true.

The same translation is needed in the card and parking-area disk stores and in the cloud translations store, where r, c and e_2 become flatMap, compose and Func1. Tests should pin these behaviours down: stored translations come back from getAllTranslations, an empty table yields an empty list, an empty input writes nothing, and evict leaves the table empty with a zero timestamp.